Opening and cancelling the "change password" section repeatedly on the pro account edit screen stacks text watchers on the password fields, because cancelling never removes them. Closing the section should detach the watcher attached to each field, so they no longer pile up.

Each tap of "change password" attaches a new GenericEmptyTextWatcher to the current-password field. The cleanup path calls removeTextChangedListener with a freshly constructed watcher. That can never match. The new instance uses reference equality, and it is also built around pro_edit_etAgreeCode rather than the password field. So every open-and-cancel cycle leaves one more watcher behind. The extra watchers re-run enableSaveButton and getErrors on each keystroke.

Keeping references to each attached watcher would mean new fields and lifecycle care. Instead I am giving GenericEmptyTextWatcher and CustomPhoneNumberFormattingTextWatcher equals and hashCode based on the view they watch. That way a new watcher for the same view counts as equal to the one already attached. This probably relies on the platform removing listeners by equals lookup, which still needs a look. The cleanup calls must also pass the right view for each password field.

A test should open and cancel the section several times, then type once and check that the handler runs only once.